In the "my published activities" list, clearing the search box and refreshing still filters by the previous keyword. An empty search should show every activity again. The same stale-filter behaviour shows up in the other search-driven list fragments, and they should all act the same way.

Right now the request setup in PublishHuoDongFragment reads activity.strSearch into searchContent. It calls myPublishHttp.setKeyWord only when that text is non-empty. myPublishHttp is created once and reused, so it is probably a field that keeps its state between requests. When the user clears the search, the keyword from the last non-empty search stays on the object and keeps filtering. The fix is to call setKeyWord on every request, passing the empty string too, so the request object always matches the search box. Nulling out or rebuilding myPublishHttp would also clear the filter, but userId and type are set again on every request anyway, so rebuilding would gain nothing over always setting the keyword.

I still need to check how MyPublishHttp sends an empty keyword. It should be sent blank or left out, not turned into a filter that matches nothing. The sibling fragments have the same guard and need the same fix: FindTongXiang, FindXiaoyou, FindTongHang, FindTongshi and FavouriteZhiWei. A test should search "abc", then search with an empty string, and check that the second request carries an empty keyword rather than "abc".